YouTubePlayerActivity refers to its layout, views and strings by raw integer IDs such as 2131558446 and 2131362243, not by named resource references. Nobody can tell what these point to, and any regeneration of the resource table can quietly break them. The class also carries an unused public constant, `defaultValue`, and a comment that names an unclear field in place of the player option it means. The activity should use readable, compile-checked resource references, match the cleanup being done in the other activities, and behave exactly as before.

Right now onCreate calls setContentView with a bare integer and finds the title TextView and the YouTubePlayerView by literal IDs. When the section is blank, the watch-history code gets its fallback category with getString on another literal. These numbers only work while the generated R class happens to give those exact values. A change to resources can shift them, and the build still succeeds while the wrong view or string appears at runtime. The literals also hide intent. For example, a reader cannot see that the blank-section fallback is the "emissions" section label.

My fix is to replace each literal with its symbolic name: R.layout.activity_youtube_player, R.id.youtubeTitle, R.id.youtubePlayerView and R.string.section_emissions. This is the same mechanical swap being made in BrowseActivity and VodDetailActivity, so the codebase stays consistent. I'm not putting the IDs into local constants, because that only renames the fragility. Named R references are checked at compile time, so a missing resource breaks the build and does not crash at runtime. Before relying on these names I still need to confirm that each one exists in the resources and resolves to the value the literal had. Otherwise the fallback category could change.

I'm also removing the unused `defaultValue` constant, as BrowseActivity drops its DEFAULT_VALUE. INITIAL_STATE stays where it is. Before I delete the constant I should search the project for references to YouTubePlayerActivity.defaultValue, in case anything outside reads it. The comment above the enableAutomaticInitialization check mentions an unclear field, `videoView.j`. I'll reword it to name the actual option. That matches the getEnableAutomaticInitialization call and the exception message, which I leave unchanged.

Behaviour should not change. The window flags, insets handling, player options and listener wiring stay as they are. To check this, I'd want a test or manual pass that launches the activity with a list of IDs and confirms three things: the layout inflates, the title view and player view are found and not null, and a blank section records a watch-history entry whose category matches the section_emissions string.